This activity calls the shared toast helper through an opaque name, b_2.A, imported from dev.utils.app.toast. A reader cannot tell from that call that it shows a short toast, such as when the payment error message blocks the upload page from opening. The wanted outcome is that this file uses the descriptively named toast utility that the rest of the app is moving to, with the same visible behaviour, so the code stays readable and consistent across screens.

Right now the file imports dev.utils.app.toast.b_2 and calls b_2.A(paymentErrorMsg) when a stored payment error exists. It then returns early, so the upload page does not open. The name says nothing about what the call does. Other screens are switching the same call to ToastUtils.showShort, along with other renames such as BarUtils.getStatusBarHeight and ClickUtils.isFastDoubleClick. I want this file to match them rather than keep a one-off alias. So I swap the import for dev.utils.app.toast.ToastUtils and call ToastUtils.showShort with the same message. The single-argument form matches what the other screens use where they have no context at hand. The control flow around it stays as it is: the null check, the early return, and paymentErrorMsg being overwritten by each successful detail fetch.

The dev.utils.common.k_2 import and its n1 calls on the store address are a different helper in a different package. I leave them under their current name here. Some nearby comments also mention that helper, and since they describe how null fields show up, I'll check that their wording still matches the call the code actually makes. Other files in the project may still import b_2, so a project-wide search is worth doing before the old name goes. A test should pin down two things. When paymentErrorMsg is non-null, a short toast with exactly that text appears and the upload page does not open. When it is null, no toast appears and navigation goes ahead.